Call sites outside the protobuf package reach straight into GeneratedMessageLite builders, calling copyOnWrite() and reading the instance field. Those are package-internal details. Such code needs a supported way to get the copied-on-write message it mutates, so it keeps compiling and behaving the same if the internals are locked down.

Right now VideoIdRequestModifier calls requestHeaders.copyOnWrite() and then casts requestHeaders.instance to HeartbeatRequest. It sets bitField0's presence bit and the field directly on that instance. This works only because the code can see the builder's copyOnWrite method and instance field. Once those are restricted to com.google.protobuf, it stops compiling. I want to keep the direct field writes, so going through generated setters is not an option here. Instead I route both operations through a small helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). It can legally touch the internals and gives one place to change if they move.

The order has to stay the same: copy first, then fetch the instance. Otherwise a message already built from this builder would be mutated. The existing note that requestBuilder has already been updated when the ownerVideoId null check throws still holds. Every other caller that uses copyOnWrite() or .instance needs the same treatment, and each file needs the import. A test should check that writing through the builder after build() leaves the earlier built message unchanged.